The binding base classes carry numbered names that mean nothing, such as DashboardBinding2 for the navigation drawer and HidSettingsBinding2 for the HID settings screen. Readers can't tell which layout each one belongs to. They should be named after the layouts they bind, and every reference should be updated to match.

DashboardBinding declares its included-drawer field navigationView, and the matching constructor parameter, as DashboardBinding2. That class is actually the abstract base for the nav drawer layout: it holds avatar, logo, rvCompanies and the text views. The name suggests a second dashboard binding, which it isn't. I'm renaming it to NavDrawerLayoutBinding, which fits the onChangeNavDrawerLayout handler in DashboardActivityBinding. Adding a typealias or a subclass under the new name would keep two names alive, so a straight rename of the type and all its uses is cleaner. HidSettingsBinding2 and RegulationsBinding3 get renamed in the same pass.

Because it's a pure rename, constructor parameter order and field assignments must stay exactly as they are. UserProfileDrawerBinding passes views positionally, and most are FontedTextView or View, so a misordering would still compile. It has to change only its superclass and comments. NavigationDrawer's import and constructor type, and the casts in DashboardActivityBinding, need the new name too. Any remaining uses of the old names elsewhere still need a look. The check that matters is that the project compiles and the drawer still binds its views to the right fields.